When a supplier record is opened for editing and its details fail to load (for example because the server is unreachable), the screen stays silent. Tapping any of the sub-forms then crashes the app, because those forms read record data that never arrived: supplier name, class, tax registration, legal person or the "other" page. The user should be told the load failed, using the app's usual unknown-error message. The sub-forms should simply not open until the record is there. A broken connection should never bring the whole screen down.

In edit mode the activity keeps the loaded record in a lateinit `bean` of type SupplierArchivesDetailKtData, and only the detail request assigns it. The click handlers for fl_supplier_name, fl_supplier_class, afl_business_tax, afl_legal_person and afl_supplier_more each check `isEdit` and then read `bean` to fill the extras for the next screen. That guard only separates new mode from edit mode. It says nothing about whether the load has finished. A tap before the response comes back, or after the request has failed, throws UninitializedPropertyAccessException. The request's onFailure is also empty, so the user gets no hint of what went wrong.

I considered making `bean` nullable with an empty default, or building a placeholder bean on failure. A placeholder would open sub-forms with blank values, and saving those could overwrite real data. Nullable would mean touching every read. The smaller fix keeps the lateinit and puts an `::bean.isInitialized` check inside each `isEdit` branch, returning early when it is false. New mode is unaffected, since those branches never read `bean`. I'll also update the doc comment on `bean` so it says a sub-form tapped before the load, or after it fails, does not open.

For feedback, onFailure shows `R.string.unknown_error` through ToastUtils, the same message the business licence screen should show when its own load fails. I'll make the same onFailure change there so both screens behave alike. That screen is a separate activity opened with a "code" extra.

The test should stop the backend, open the edit screen with a supplier reference, and wait for the unknown-error toast. Then it taps the supplier name and legal person entries and asserts that no next activity was started, which proves the early return runs instead of a crash. After resetting toasts, it should open the business licence screen with the backend still down and expect the same toast there.